Picking a Bluetooth device for an action field can hang the app. The picker and the follow-up "name or address" dialog are waited on synchronously on the main thread. Choosing a device should fill the field without stalling the UI. The existing rules stay the same: a nameless device uses its address, dismissing either dialog leaves the field untouched, and an empty result never overwrites it.

Right now the Bluetooth branch of this method wraps everything in runOnMainThread. Inside it, it calls blockingGet() on dialogPickBluetoothDevice and then on dialogButtons. Blocking the main thread while waiting for a dialog that needs that same thread to show and respond probably freezes or deadlocks. The early returns from the runOnMainThread lambda cover the cases where no device is selected or the choice dialog is dismissed. Only after that does it call setText(code, text), guarded by an empty check. I want the same decisions expressed as a reactive chain instead. I flatMap the device pick. If nothing is selected, I emit "". For a device with no name, I emit the address. Otherwise I map the dialogButtons result: positive gives deviceName, negative gives the address, and anything else gives "".

I considered just moving the blocking onto a background thread. That would still need a hop back to set the text, and the file already seems to have a setEditTextText helper that takes a Single. Handing the chain to it looks cleaner. I still need to confirm that setEditTextText skips empty strings, because the "never overwrite with empty" rule now depends on it rather than an explicit check here. A null address also becomes "", so it falls under that same rule. A test should cover each path. A missing selection, a dismissed choice, and a null address should leave the field unchanged. A nameless device should fill in its address. Positive and negative should fill in the name and the address. No path should block the main thread.